In the leave-request form, the method that pops up the confirmation when the chosen leave span is longer than a week is named as though it clears a delete mode. The name misleads anyone reading the end-time picker flow. It should be renamed so it says what it does.

The private method `clearDeleteMode` in this fragment has a Javadoc saying it shows a confirmation dialog when the leave time exceeds one week. Its body builds `loadingDialog10` once, reuses it, and does not show it again while it is already showing. The only caller I know of is the end-time picker callback. When `DateTimeUtil.isOverAWeekApart(startTime, endTime)` is true, the callback calls this method. Otherwise it hides the picker and writes the end-time label. Nothing about the method touches a delete mode, so the name is simply wrong.

I'll rename it to `showLongLeaveDialog` and update the call site. That keeps the body, the Javadoc and the reuse guard as they are. The rename should change no behaviour. Because the method is private, the risk is limited to this class, but I still need to check for any other references before compiling. No new test is really needed. An existing check that the dialog appears for a span over a week should keep passing.